The display helpers this floating view relies on (screen width and height, dp-to-pixel conversion) live in a catch-all class named AppUtils. The name says nothing about what the class provides, and the same helpers are spread across several floating views and debug screens. Callers should reach these helpers through a resource-focused utility whose name matches its job, so the code is easier to find and read. Nothing visible may change: the floating window must start at the same spot and snap the same way.

At class load, WeCastFloatingView sets SCREEN_WIDTH and SCREEN_HEIGHT from AppUtils.getScreenWidth() and getScreenHeight(). Both the activity and app layout params start at x = SCREEN_WIDTH and y = SCREEN_HEIGHT minus AppUtils.dp2px(200f). These helpers read screen metrics and resources, so AppUtils is a poor home for them. The same class is used in DocFloatingViewGroup, ToolPanelFloatingView and the SettingItemManagerImpl debug items, which use ay, dp, getDensity, getHeaderHeight and device-info getters. Those files are also moving from numbered names such as Logger3 and StringUtil3 to Logger and StringUtil.

I point every caller at ResourceUtil and keep the method names as they are: getScreenWidth, getScreenHeight and dp2px here. The change is then purely a retarget of the import and the call sites. I could leave AppUtils as a thin forwarding shim, but that keeps two names for one thing, and the import would keep pulling new code toward the vague name. So I update every user in this pass and accept the wide touch across files.

The important part is that behaviour stays the same. The static fields still read once at class load, so they still do not follow rotation or resize. That is why ResourceUtil's getters and dp2px have to return what AppUtils returned, and I still need to check this. Any caller I miss fails to compile, which makes leftovers easy to find. A check should confirm that both layout params still start at the right edge and 200dp above the bottom, and that the snap midpoint computed from SCREEN_WIDTH is unchanged.